The editor dialogs, generation tasks, ad managers and adapters read the premium, remove-ads and rewarded-view state through the app's own analytics helper. The ad library keeps the same state through its own preference helper, so the two can disagree. Premium users may still see ads or badges, or rewards may not reset. Every caller should use the library's copy so that there is one source of truth.

In DoubleExposureDialog, `premium` is set from `PrefsHelper.isPremium()` in onCreateView, right after `initViews`. The rewarded flag is cleared with `PrefsHelper.setRewarded(false)` in two places: in `finishWithResult` before the listener gets the saved bitmap, and in the branch where `selectedIndex` is not above 9, just before `InterstitialManager.showAdAndClose`. The same pattern recurs in SpiralDialog, PortraitDialog, DripDialog, ChangeBackgroundColor, DialogDownloadFrontText, FontDownloadAdapter, FragmentListPromt, the generation tasks and NativeAdsManager. NativeAdsManager also checks `isRemoveAd`.

I could keep `PrefsHelper` as a thin forwarder to the library. I would rather switch each call site to `com.dalrezo.richads.networking.utils.PreferenceHelper` directly. Its `getIsPremium`, `getIsRemoveAd` and `setViewReward` probably cover the same flags, though I still need to confirm that `setViewReward` clears the same state `setRewarded` did. Otherwise the reward reset silently stops working. The read timing stays as it is: premium is read once per view creation, so a purchase made while a dialog is open is still picked up only when it is recreated. After the switch I need to check whether anything still uses `PrefsHelper`. PaywallTest has to assert against the library helper, so the test checks the state the app actually reads after the continue click.